The click handler for payment options calls helpers on AlipayOrGFragment with opaque names like access$300 and access$900. Nobody can tell which payment type each one handles without reading its body. The helpers should have names that say what they do, so the dispatch logic is readable and safe to maintain.

Today PaymentClickListener branches on fragment.mChargeInfo.mType. For "alipay" it first sets mToCancleDialog to true and then calls access$300. For "netbank" it calls access$500, for "mo9" access$700, and for any other type access$900. On the fragment side, the first three helpers all call charge(amount, 1). access$900 calls charge(amount, 60), and its comment describes it as the G币 exchange. None of this comes through in the names, which makes the listener hard to check.

I am renaming the four static helpers to chargeAlipay, chargeNetbank, chargeMo9 and exchangeG, and updating the call sites in the listener. I am keeping them as thin static wrappers rather than calling charge directly from the listener. That keeps the per-type entry points separate, so they can diverge later. The behaviour must not change: the same branch order, the alipay-only flag set before dispatch, and the same multiplier for each path. Other callers of the old names may exist elsewhere in the project and still need a search. A test should check that each mType reaches charge with the expected multiplier, and that only the alipay path sets mToCancleDialog.